The main-menu test only checks that opening each tool returns a non-null form. It never confirms that the right tool opened or that the tool is actually on the display. The expected titles also no longer match what the menu opens. The test should check each tool's title, check that the tool is what the display currently shows, and check that going home shows the Task Manager.

Right now newOpensEveryToolAndTheSelectorReturnsToTheMenu calls Emulator.open for each of the two pages and five rows and asserts only that the tool isn't null. The title goes into the failure message but is never compared, so the stale entries in the table ("Queue", "Calculator", "Input") never fail the test. The final check reads Emulator.screen(), which is probably the form the emulator tracks rather than what the display actually shows.

Emulator now has shown(), which waits for the display's queued calls and then returns display().getCurrent(). MainApp.show only calls setCurrent for a screen that is not an alert when the screen has changed, and it queues alerts. So I will assert each tool's title exactly and use assertSame to check that the tool is what the display shows. I'll also read the Task Manager title through shown(). The title table needs updating to "MM1oooo", "Exponential" and "Editor". If the FileNavigator fix is probably right, the File Manager entry should pass now that its form is made current before its status item.